The binding class for the trip-state physical dock action layout calls its data binding helpers through cryptic names (e_2.d(), ViewDataBinding.z). The calls should use the library's readable data binding API instead, so readers can follow what inflate does and maintain it alongside the other binding classes.

Today the three-argument inflate hands off to the four-argument form. It gets the component from androidx.databinding.e_2.d(). The four-argument form calls ViewDataBinding.z with the layout id R.layout.fragment_trip_state_physical_dock_action and casts the result. Nothing about those names tells a reader what they do. The comment above the call repeats the unclear name. Data binding's public surface has clear names for the same roles: DataBindingUtil.getDefaultComponent() supplies the default component, and ViewDataBinding.inflateInternal inflates the layout. I switch both calls to those names and update the comment to match.

I keep the behaviour and signatures as they are. The @Deprecated four-argument overload stays, and so do the cast and the note that a mismatched layout throws ClassCastException. Other binding classes such as FragmentOnboardingBeforeYouProceedBinding are getting the same renaming, so this file should follow the same pattern for consistency. A test only needs to check that inflate still returns an instance of this binding for its layout and that the project compiles against the real data binding classes.